When a script changes a check atom's value, the checkbox on screen stays as it was. Reading the atom back returns its stored value, not the current checked or unchecked state. The check control should show values that are set on it and report its real state.

Right now CheckofAtom sets its checked state only once, in the constructor, by comparing getCheckValue() with the atom's value. Atom.setValue pushes a new value into the view only when the view is a TouchControl, and otherwise falls back to setText. A CheckBox is a TextView, so a script setting the value probably overwrites the label text instead of toggling the box. Atom.getValue is also being changed to ask the TouchControl for its value, so the check control has to be one to report its live state.

I'll make CheckofAtom implement TouchControl. The existing getValue becomes the interface method. A new setValue checks the box when the value equals the check value and unchecks it for anything else, including an empty string. The constructor then calls setValue, so the comparison lives in one place. RadioofAtom and LocAddrofAtom get the same treatment. A test should confirm that setting the check value checks the box, that any other value unchecks it, and that the label text is left alone.